On the My Comments screen, a comment on a song that is no longer in the catalogue can still show a song block. This happens when its row reuses a view that showed a real song earlier in a scroll. Such comments should never show the block, since it names a song that is gone.

In MyCommentAdapter, getView sets the music name and makes musicBlock VISIBLE when getMusicName() is not the string "null". It never hides the block in the other case. So a recycled row keeps the visibility, and probably the name, that an earlier song left. The fix is an else branch that sets the block to GONE. I prefer that to resetting state in the view holder on creation, because recycled views skip that path. The "null" string check stays as it is.

The test goes at the end of the comment test. It clears user_info, signs in as carol and adds a comment on music 3. Her seeded comment points to a removed song. It then opens MyCommentActivity and checks that row 0 shows the block. Last, it calls getView for row 1 with row 0's view as convertView and asserts the seeded text and a GONE block. That pins down the recycling case directly, not just a fresh inflate.